In the five-slot photo collage, dragging one photo onto another only swaps what is displayed. The slot's photo Uri, its cached bitmap, the BitmapBlender source and the editor image string all stay tied to the slot number. After a swap, anything that reads that state works on the wrong picture. That includes blending, editing and saving. Dragging should move a photo's whole identity with it, so every later action on a slot uses the picture actually shown there. The other collage screens need the same behaviour.

Today the ACTION_DROP branch in onDrag does two things. It exchanges the drawables of the dragged view and the drop target, using a temporary. It then exchanges their tags so the empty-slot marker follows the image. The comment there says this is deliberate: photoUriN, the slot bitmaps and the BitmapBlender sources stay with their slot number. Those are static fields named by position (photoUri1..5, firstBitmap..fifthBitmap, BitmapBlender.firstBitmap..fifthBitmap). EditphotoActivity.editImage..editImage5 are position-bound the same way. So after a drag, slot 2 shows picture A while all of its backing state still describes picture B. Any later crop, edit or blend on that slot uses the wrong source.

The fix is to make all four pieces of state follow the picture, in the same place where the drawable and tag swap. I want one helper called right after the tag swap. It takes the two views and works out their slot indexes by looking them up in the list of photoView1..photoView5. Then it swaps the entries at those indexes. Writing a switch for every pair of slots would mean a lot of repeated code for four kinds of data. A simpler route is to copy each field group into a small local array, swap the two entries, and write every array back to the statics. It is mechanical but easy to check. The fields have to stay static because the rest of the class reads them that way.

Edge cases. If either view is not one of the five slot views, indexOf returns -1 and the helper does nothing. In that case only the drawable and tag change, exactly as now. If a view is dropped on itself, a equals b, and the helper also returns early. The drawable and tag swap with themselves, so nothing changes. Null entries are fine, because swapping a null Uri or bitmap just moves the emptiness along with the empty tag. The view is cast from the DragLocalState, so the lookup relies on identity with photoView1..5. Those statics probably have to be current for the fragment instance that is showing. That still needs a look if the fragment can be recreated.

The other collage screens have the same flaw, and they get the same helper over their own slot views and fields. Their six-slot versions also cover sixthBitmap and editImage6. The comments that describe the old slot-bound behaviour need rewriting so they say the backing state now swaps too. I should also check for other readers of these fields whose assumptions change, such as save or blend routines and EditphotoActivity.

A test should drag slot 1 onto slot 3 and then assert two things. First, photoUri1 and photoUri3, firstBitmap and thirdBitmap, the matching BitmapBlender fields and editImage and editImage3 have all traded values. Second, the other slots are untouched. It should also confirm that dropping a slot on itself leaves everything unchanged.